The lock-screen flow in the opening activity drives the classic lock fragment with bare integers: 1 for entering a new passcode, 2 for confirming it, 3 for unlocking, and 4 and 5 for the wrong-code variants. The only explanation is a comment that lists just the first three. The settings screen's reset-password flow repeats the same numbers with its own comment. These values have to match what the fragment expects, and nothing makes that link visible. Make both callers refer to the fragment's states by name so the code reads clearly and cannot drift out of step with the fragment.

Right now ActivityOpening keeps a field mState as a raw int. When MSG_SHOW_LOCK is handled, and on the other path that builds the fragment directly, it picks 3 if isPwAvailable() is true and 1 if not, then passes that to FragmentLockClassic.newInstance. In onEnter, state 3 checks the password and calls setState(4) on failure. State 1 stores the input and moves to 2. State 2 compares against mTempNumbers, and on a mismatch it clears the input, calls setState(5) and drops back to 1. The comment above mState documents 1, 2 and 3 but says nothing about 4 or 5, so those two values are unexplained. ActivitySettings mirrors the same machine in its LockListener, starting at 3 and passing 3 to newInstance.

The fragment already names its state codes for both newInstance and setState: STATE_NORMAL, STATE_INIT, STATE_CONFIRM, STATE_WRONG_NORMAL and STATE_WRONG_CONFIRM. Its mMode default should also become STATE_NORMAL. I will use those constants from the fragment rather than declaring local copies in each activity, because the fragment is what interprets the values and a second set of copies could drift. An enum would be tidier, but it would mean changing newInstance, setState and the way the mode travels through the arguments bundle. That is a wider change than this needs. With the constants in place, the old comments become redundant and I will drop them.

The mapping has to be exact: 3 becomes STATE_NORMAL, 1 STATE_INIT, 2 STATE_CONFIRM, 4 STATE_WRONG_NORMAL and 5 STATE_WRONG_CONFIRM. I should still confirm that the constants really hold those integers, since mState is compared against values the activity set itself while the fragment receives them separately. The confirm-mismatch branch is the subtle one. It tells the fragment STATE_WRONG_CONFIRM but sets its own state back to STATE_INIT, and that split must stay as it is. ActivitySettings needs the same treatment in its newInstance call, its LockListener field initializer and constructor, and every branch of onEnter.

Behaviour should not change at all. A test should cover the first-run path (create, confirm, mismatch, re-enter), unlocking with a correct and a wrong code, and in settings, verifying the current code and then setting a new one. It should check the fragment state passed at each step.